Every screen imports GlideWrapperProvider from a different package: images, glide, image, app.images, app.glide, app.image. Call sites also use different method names and parameter names. The code should use one GlideWrapperProvider from a single package with a consistent loading API, so that screens stop drifting apart and injection resolves to the same class everywhere. The restricted-item dialog needs to follow suit.

RestrictedItemDialog currently imports GlideWrapperProvider from images. It also takes its binding class from a bare databinding package rather than com.alnolia.ssa.databinding, where the other fragments get their bindings. It loads the product image by calling load(requireView(), imageUrl, fallback drawable, productImage). Other screens reach the same concept through glide, image, app.images, app.glide and app.image, so they do not agree on a single class. I'm standardising everyone on ui.GlideWrapperProvider. For this dialog that means switching the import, pointing the binding import at com.alnolia.ssa.databinding, and calling loadImage with the same four positional arguments.

I keep the view-based overload here and don't use loadImageForFragment, the way the scan-to-delete and quantity-control dialogs do. This dialog passes requireView() rather than a fragment, and keeping that call shape avoids changing behaviour. Clearing the image to transparent before the load stays as it is, so recycled views still show nothing until Glide finishes or falls back. The DI provider and the modules that bind GlideWrapperProvider also have to point at ui, otherwise @Inject will fail to resolve. A compile of every module, plus a check that the fallback drawable still shows on a bad URL, should cover this.